The generated view-binding classes, such as RegionsListController_ViewBinding, call a helper named `Utils.f` for every required field lookup. Nothing in that name says what it does. These lookups should use the view-binding library's descriptive helper, `Utils.findRequiredViewAsType`, so that the bindings are readable and consistent across the app.

Right now RegionsListController_ViewBinding fills `progressBar`, `listView` and `errorView` by calling `Utils.f(view, id, "field '…'", Type.class)`. Judging by its arguments, `f` is probably a required lookup plus cast, but the name is unclear. I want the library's explicitly named `findRequiredViewAsType` instead. I could keep a short local alias, but that would only spread the unclear name. Calling the named helper matches the existing `Utils.findRequiredView` calls elsewhere. Every argument stays exactly as it is. That includes the mixed `R` sources: `progressBar` comes from the imported `com.instabug.all.R`, and the other two ids are qualified with `com.melrerex.androidapp.R`. The quoted field descriptions and the view classes also stay the same.

The same rename applies to the other binding classes. In ConversationActivity_ViewBinding, `Utils.c` on an already-found view becomes `Utils.castView`. A test should bind a layout that contains all three ids and check that each field is set to the right type. It should also check that a missing id fails with a message naming the field.